The practice team detail page breaks on some team data. If the volunteer id (volId) is missing, deciding whether to show the join button fails. If a team has no catalogs, making the first tab bold fails. If a catalog has a type the page does not handle, a title is still added with no page behind it, so tab titles can fall out of step with their pages. The page should still open in all these cases: a missing volId treated like "0", a team without catalogs showing no tabs, and unhandled catalog types left out.

Right now the join-button check calls volId.equals("0") straight away, so a null volId throws before the page finishes setting up. The comment above that check even says volId must not be null. I want a missing volId to act like "0", which hides the join button. So I'll add a null check before the equals call, as part of the same condition. That way the behaviour for "0" and for real ids stays the same. Note that an empty string still counts as a non-"0" value here.

The tab setup loops over team.getCatalogs() and adds the catalog name to titles for every catalog. A fragment is added only for types 1, 3 and 4. With any other type, titles grows longer than fragments, and the adapter then pairs titles with the wrong pages. The fix that fits is to add the title inside each handled case, next to its fragment, so both lists grow together. Padding unknown types with a placeholder fragment would fix the count too, but it would show empty tabs that have no content.

After setAdapter and setViewPager, the code calls tabLayout.getTitleView(0) without checking. The old comment notes this needs index 0 to exist. I'll guard it with !fragments.isEmpty(), so a team with no catalogs just gets no tabs. The test I want loads a team whose catalogs is an empty array, with volId passed as "". It should check that the page still renders the team's text and that the SlidingTabLayout reports zero tabs. A case with an unknown catalog type, checking that titles match their pages, would also be worth adding.